The woven activities build their onCreate join points through a helper class, JoinPointFactory, in the project's unnamed package. They should go through the AspectJ runtime's own Factory, the same one the imported org.aspectj.lang.JoinPoint comes from. That way the static parts, method signatures and per-call join points follow the runtime's conventions, and these classes no longer depend on the local helper. The behaviour each activity passes to its around advice must stay the same.

Right now each activity's ajc$preClinit creates a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "4", name "onCreate", the fully qualified class name, parameter type android.os.Bundle named savedInstanceState, no exceptions, return type void, and a trailing number. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle as the only argument. The resulting join point, the activity and the bundle go into the closure array that the aspect reads by index.

I'm swapping in org.aspectj.runtime.reflect.Factory, which offers the same operations under the runtime's names: makeSJP, makeMethodSig and the static makeJP. The arguments pass straight through unchanged. In this file the trailing number is 15, while the other activities use 16. The comment already says it passes through as it stands, so I keep it as it is. The dispatcher lookup through AspectDispatcher.aspectOf() stays the same, and so does the closure order of activity, bundle, join point.

The same swap has to happen in every activity that imports JoinPointFactory, including the ones that obtain the dispatcher through getInstance() instead of aspectOf(). Whether JoinPointFactory can then be deleted still needs a check for other callers. A test should confirm that the join point the advice receives reports onCreate with a Bundle parameter, has this and target equal to the activity, and has a single argument equal to the saved state.